Test waits are inconsistent and repetitive. Each test class either wraps its condition in its own "idle a bit, then check" lambda or keeps a private helper for it. Waiting for a condition should advance the app by itself, so tests only state the condition.

In this class, `openRow` and the replies test in the details view both call `waitFor` with a lambda that first runs `idleFor(50)` and then checks whether `row(...)` finds the text. Other test classes repeat the same pattern. There are private `settle` and `until` helpers built on `BooleanSupplier`, and the inline versions in the search tests idle for 100 instead. The condition seems to need looper time between polls for responses and delayed adapter swaps to land. So `waitFor` on its own probably does not advance time, or not enough, and every caller patches around that.

I would rather have `waitFor` in the shared base step the scheduler between checks, and still keep it bounded by its timeout. That base change still needs a careful look. Then every call site becomes a plain condition. The per-class helpers and their `BooleanSupplier` imports go away, and `idleFor` stays only where a test deliberately settles after a wait, as in `openRow`.

The step has to be long enough for the slower cases. One example is the search list swapped in after a detach animation, which used 100. The existing assertions are what pin this down. After the row "first" shows up, the replies adapter must still report 2 items with "second" at index 0, and the tests in the other classes must pass unchanged.